Every fragment has to override two getter-style functions on the shared base fragment, one for its data binding and one for its analytics screen, and the base class reports the screen to the main activity through a setter call. This reads like Java in a Kotlin codebase and makes the subclasses wordier than they need to be. The binding and the screen should be declared as Kotlin properties that each fragment overrides, and the activity's screen id should be assigned as a property too. Every existing fragment must keep working unchanged.

Right now BaseFragment declares abstract getBinding() and getScreen(). During setup it stores getBinding() in a private nullable field named binding, sets that field's lifecycleOwner to viewLifecycleOwner, and calls setScreenId(getScreen()) on MainActivity. onDestroyView sets the field back to null so the fragment does not keep a destroyed view hierarchy. I want abstract vals named binding and screen, which subclasses override with getters such as get() = fragmentBinding. The problem is that the private field already uses the name binding, so I have to rename it. currentBinding fits, because it is the reference held only while the view exists. The null-out in onDestroyView stays as it is, now on the renamed field. The activity call becomes an assignment to screenId, which assumes MainActivity exposes that property. I still need to check that.

Overriding with a getter, not a stored val, matters here. fragmentBinding dereferences _binding!!, so it can only be read after onCreateView. A getter defers that read to setup time. EVSetupFragment returns a var through a getter, so each read sees that var's current value.

Callers of getScreen() change to screen. Subclasses that used a field of their own named binding, such as StartSetupRecoveryCodeFragment with titleViewLayout and bottomButtonContainer, would now resolve to the base property typed ViewDataBinding. They have to use fragmentBinding instead. Separately, I'm adding !! to the findViewById lookups for activity_content_layout and content_container. If a view is missing, the failure then shows up at the lookup and not at the later layoutParams access. A test should confirm that the binding gets the view lifecycle owner and that screenId matches each fragment's screen.